The model classes mark their JSON fields with an annotation named `q6.c_2`, whose meaning is unclear. I want them mapped with Gson's standard `SerializedName` annotation instead. That way the snake_case keys from the server still bind to the right fields, and readers can see what is going on.

`ModeViewListItem` declares five fields: `modeViewId`, `modeName`, `modeCode`, `viewSubOption` and `viewSubOption2`. Each carries `@q6.c_2(value = ...)` naming its JSON key, such as `mode_view_id` or `view_sub_option_2`. Gson's own annotation expresses that mapping directly, so I switch every field to `com.google.gson.annotations.SerializedName` and keep the same value strings. This file uses the fully qualified form, so no import needs touching here. The other model classes swap their `q6.c_2` import for the Gson one.

A global lower-case-with-underscores naming policy would not work. It would map `viewSubOption2` to `view_sub_option2` rather than `view_sub_option_2`. Classes like `Quantity` also map `key` onto `name`, so explicit per-field names stay necessary. Behaviour must not change. An absent `mode_view_id` still leaves 0, and either sub-option list may still be null. A test should deserialize sample JSON containing all five keys and assert each field is populated. It should also check that missing lists come back null.